The Ruffier-Dickson screen's test covers the steps and sensor flow but never checks the screen's title. I want it to confirm that the toolbar shows the Ruffier-Dickson title, so that a broken or missing toolbar title is caught the same way as on other screens.

The test fullTestTakesThreePulsesAndSavesBothIndexes starts the activity with start(2). It checks that the steppers adapter holds four items and then drives the heart-rate flow. Nothing in it confirms the toolbar title. The connection and database-management tests are getting the same check, so this is probably a general effort to pin each screen's toolbar title. I'll add an assertion at the top of the test. It compares rd.getString(R.string.ruffier_dickson) against the title of the Toolbar found by R.id.toolbar, casting to the androidx.appcompat Toolbar.

Putting it in the existing test avoids a separate test that would repeat the same activity setup. The check is placed right after startup and before the step flow changes anything. The title is a CharSequence, so comparing it to a String with assertEquals could fail on a styled value. It still needs a look whether the layout's toolbar returns a plain String there. I also need the Toolbar import.